The DI factory for the list-routes Handler refers to its Dagger contracts through unclear short names (c.a.c_2, e.a.a_2, c.a.f_2.c) rather than the real Dagger and javax.inject types. It should reference dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull directly, like its sibling factories, so it is readable and type-checks against the real libraries.

RouteHandlerFactory supplies a Handler by passing a MapNavigationManager to ListRoutesModule.provideMapNavigator. Its class declaration, provider field, constructor and create method all use the unclear names c.a.c_2 and e.a.a_2. The static provideRouteHandler wraps the module call in c.a.f_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. These names fit the code's role but give no clear link to Dagger's Factory, Provider and Preconditions. The neighbouring factories (HandlerFactory, ListRoutesScreenFactory, ActivateRouteScreenFactory, ListRoutesNavigatorFactory, RouteTrackerFactory) are moving to the real types at the same time, so this one needs to match them.

I'm writing the names out in full (dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions.checkNotNull) and not adding imports, which keeps it consistent with the siblings. The behaviour stays the same: the same module call and the same null-check message. Callers of create that pass a provider will probably need to supply a javax.inject.Provider, so that still needs a look. A test should check that get() calls provider.get() on each request, and that a null from the module raises the exact message.